The DowantServicesModule provider for DowantDeprecationService is called providesDowantDepreciationService. "Depreciation" is a misspelling, and it does not match the type it provides or the rest of the deprecation naming. The name also leaks into the module adapter, as the adapter class name and the method-name string it reports. Anyone searching for "Deprecation" misses it, and the adapter's own comment has to explain the mismatch. The provider method and everything tied to it should use the correct "Deprecation" spelling. Binding behaviour must not change: the same key, singleton scope and RetroRedPill dependency.

Today the module's @Provides @Singleton method providesDowantDepreciationService builds a DowantDeprecationService by asking RetroRedPill's Retrofit instance to create it. The module adapter mirrors that name in three places. The nested ProvidesDowantDepreciationServiceProvidesAdapter class is registered in the binding map under the key "com.taltedex.redpill.backend.service.dowant.deprecation.DowantDeprecationService". Its super call passes "providesDowantDepreciationService" as the method-name string. Its get() calls module.providesDowantDepreciationService(redPill.get()). There is also a Javadoc note explaining that the method name is spelled "Depreciation" while the key is the correctly spelled type.

The cause is only a typo in the provider method name. The key is already right, so injection works. The problem is readability and searchability, plus a name in the adapter that disagrees with everything around it. One alternative is to keep the old method name and only tidy the comment. That would leave the misspelling in the public module API, so I'd rather fix it at its source.

Renaming the module method forces the adapter to follow. get() must call the new name or it won't compile. The method-name string in the super constructor should match the real method so any diagnostics report the right name. I'll rename the adapter class to ProvidesDowantDeprecationServiceProvidesAdapter and update its instantiation in the binding map. Its comment no longer needs to explain a spelling mismatch. I'll reduce it to the statement that the key decides which requests the binding answers. The key string, the `true` singleton flag, the module class string and setLibrary(true) all stay as they are. The injection graph is therefore identical.

Other callers of providesDowantDepreciationService, such as tests, subclasses or overriding modules, probably exist and still need a search. Because this is a public method, anything outside the module that calls or overrides it by name will break until it is updated. If the adapter is regenerated by annotation processing, the next build should produce the same names; that still needs checking. A test should resolve DowantDeprecationService from an object graph that includes DowantServicesModule. It should assert that a non-null instance comes back and that two lookups return the same singleton. It should also check that the adapter's reported method name is "providesDowantDeprecationService".